When a photo is cropped for a video whose frame is not square, the crop comes out square no matter what the target size is. A 1280x720 or 640x480 video then gets a square slice of the picture, so frames end up stretched or wrongly framed. The crop should match the target's aspect ratio and stay centred.

`computeCropRect` compares `sourceHeight / targetHeight` against `sourceWidth / targetWidth` to decide which side is too long. That part is right. The trim amount is wrong, though: it is half of `sourceHeight - sourceWidth`, or the reverse. It trims the source down to a square, and the target dimensions never enter the amount. The fix is to trim the long side to the length the short side implies at the target's aspect. On the vertical branch that length is `sourceWidth * targetHeight / targetWidth`, and on the other branch it is the mirror. I multiply before dividing so integer arithmetic loses as little as possible. I do not reuse the float ratios, which would bring in rounding for no gain.

For a square target this reduces to the old formula, so that case behaves as before. The javadoc and the 1000x1500 example need rewording to say the example assumes a square target. The names `cropX` and `cropY` are confusing, since `cropX` is really a vertical offset, but I leave them alone. When the two ratios are equal, the else branch runs and the trim should come out at or near zero. An odd leftover truncates by at most a pixel.

A test should pin down non-square targets on both branches with hand-computed rects. A square 1600x1600 source into 1280x720 should give (0,350,1600,1250). A 1600x900 source into 640x480 should give (200,0,1400,900).